The alarm manager currently builds its intents for the Zigbee lock screen, the NB-IoT lock screen and the record screen by hand. It uses class-name strings and repeats the extra keys ("deviceId", "hostId", "isRequestUnLock", "recordType", "id", "deviceType", "title"), and TEMP comments mark this as a stopgap until those screens compile. Those screens now build, so the stopgap should go. Each launch should go through the screen's own intent builder. Then a rename or a change to an extra key can't quietly break alarm-driven navigation. The flags and the values passed should stay as they are now.

Right now SensorAlarmManager reaches three screens without referencing their classes. The Zigbee lock launch, the NB lock launch and the record-screen launch in the notification path each do new Intent().setClassName(context, "<fully qualified name>") and then chain putExtra calls. The lock intents carry "deviceId", "hostId" and "isRequestUnLock" set to true. The record intents carry "recordType" (3 for the lock subtypes gateLock_zigbee, gateLock_zigbee_jd and gateLock_nbiot, 2 otherwise), "id", "deviceType" as imageUrl + status, and "title". The imports for RecordActivity, NbLockActivity and ZigbeeLockActivity are commented out, and each call site carries a TEMP note naming the factory call it replaces.

The reason for the stopgap is gone: those activities compile again, so their static factories can be used. Duplicated string keys and class-name literals are fragile. If an activity renames an extra or moves package, these launches still compile but open the wrong thing or pass nothing. The compiler won't catch any of it.

My plan is to restore the three imports. I'll call ZigbeeLockActivity.createIntent(context, thingId, hostId, true) and NbLockActivity.createIntent(context, thingId, hostId, true), and for the record screen RecordActivity.recordIntent(context, 3 or 2, title, imageUrl + status, subtitle), keeping the same argument order as the TEMP comments. I'm not centralising the keys in a shared constants holder. The factories are the project's existing entry points, and the TEMP notes already name them as the intended form. The 3-versus-2 subtype branch stays as it is.

Flags need care. The Zigbee path uses addFlags for NEW_TASK and SINGLE_TOP, so any flags createIntent sets survive. The NB path uses setFlags(CLEAR_TOP | NEW_TASK), which wipes whatever the factory set. The comment there already says so. I'll leave that alone. The record path also uses setFlags(SINGLE_TOP | NEW_TASK) after recordIntent, so factory flags are replaced there too. I should still check whether recordIntent or the lock factories set flags. If they do, behaviour on the setFlags paths stays as today, but on the Zigbee path any flags the factory sets would now be added. I also need to confirm that each factory writes the same extra keys and types the manual code used, especially the boolean for isRequestUnLock and the int for recordType. Otherwise the receiving screens would read defaults.

A test should launch each path from a non-Activity context and assert the resulting intent. It should check the component class, all extras and their values (thingId, hostId, true, the record type chosen by subtype, title, the concatenated deviceType, subtitle) and the final flag set. I'd include at least one lock subtype such as gateLock_nbiot and one non-lock subtype to cover both record types.